In the record editor, tapping "Add option" under a choice variable only works if the user has already typed a name into that variable's search field. Otherwise nothing happens. The button should instead prompt for the new option's name, then create the option and select it.

Right now onOptionAddClick reads inputText. It takes the text only when the input's id matches the variable, trims it, and gives up if the result is empty. Otherwise it runs ChoiceOptionAppender through selectChoice. So the button is a silent no-op unless a search was typed first. The screen can already be asked for things on pendingState, the way PhotoPickerRequest opens the photo picker. I'll follow that pattern: a small request object carrying the variableId goes out through _eventChannel, the screen asks for a name, and the screen calls a separate addOption(variableId, name).

addOption keeps the trim and the empty-name guard. It passes the trimmed name, not the raw one, to ChoiceOptionAppender along with clock.now().toEpochMilliseconds(). The screen side also has to handle the new request and probably still needs a look. Tests should check two things. The click emits a request carrying the right variableId and does not create an option. addOption with a blank name does nothing, and with a padded name it stores and selects the trimmed name.